The blog screen still reads its posts through a getter the blog feed is losing. The blog feed is being moved onto the shared feed base, and its accessor now matches the media sources. BlogFragment needs updating so the blog list builds and tapping a post still opens the right page.

BlogFragment reads the posts in two places, both through feed.getPosts(). setupAdapter casts the result to ArrayList<BlogPost> and hands it to BlogAdapter. onItemSelected indexes the same list by position to find the post whose url opens in WHTSimpleWebFragment. BlogFeed now extends SocialDataProvider<BlogPost> and exposes its list as getItems(), returning the same items field. That is the name MediaSource uses, so both call sites need to switch to getItems(). FacebookFeed keeps getPosts(), so I won't try to unify that name here.

The comment in onItemSelected relies on the adapter wrapping the same list that position indexes. That still holds, because both calls return the same items reference. The cast in setupAdapter is now redundant but harmless. getItems() is documented as null until the first load, so setupAdapter should probably only run after a load, which needs a look. MediaFeedTest already covers loading and forced refresh, and a fragment test could check that selecting a position opens that post's url.